In the pickers tests, two tests that tap the proximity button on the city input screen each copy the same block of code. That block answers the screen's location permission request the way the platform dialog does: it grants the location group and feeds the result back to the activity. Keeping two copies means a fix or a change to how the grant is simulated has to be made in both places, and the copies can drift apart. Both tests should share one definition of that step and keep their current behaviour and assertions.

Right now, after tapping `fragment_input_city_proximity`, each of the two tests fetches `shadowOf(city).getLastRequestedPermission()`. It then grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow and calls `city.onRequestPermissionsResult` with the request's code, the requested permissions and a single `PERMISSION_GRANTED`. The first test also checks that the first requested permission is fine location. Apart from that check and a comment, the two blocks are the same three statements.

I'll move those statements into a private static helper that takes the `InputCityActivity`, next to the other private helpers at the bottom of the class. Its doc comment will say it answers the last request the way the platform dialog does, granting the location group. That keeps the reason for granting coarse as well as fine location, which the inline comment explained before. I could turn the request into a field or a shared setup step, but the second test taps at other points and the grant has to happen at a specific moment in each test. A helper called right where the old block sat keeps the ordering exactly as it is.

The assertion on the requested permission stays in the first test, written against `getLastRequestedPermission()` directly, so the helper doesn't assert anything. The second test only needs the grant. The grant result array still has one entry even though the requested permissions may hold more than one. I'm leaving that unchanged, since this is only meant to be a refactor. The helper reads the last request itself, so a caller has to have triggered a request first, which both call sites do.

Nothing outside this test class changes. Both tests still need to pass with the same expectations, and no new assertions are needed. The point is only that the simulated dialog answer now lives in one place.